The praise screens crash instead of showing nothing. A day with no titles, a title with no subtitles, or a missing day or title id closes the list and page screens instead of showing them empty. If the database file cannot be opened at all, the page screen also crashes. These cases should show an empty list or no pages so the app keeps running. Database cursors should also be closed once they have been read.

In praise_content, the subtitle loop calls moveToFirst without checking its result and then reads a row inside a do-while. An empty cursor therefore throws on the first getString. That exception is caught, and execution falls through to the fallback, which parses the last entry of PageNo as an integer. PageNo is either empty, so get(size() - 1) fails, or holds page titles taken from the Arabic text, which probably do not parse as numbers. Either way the fallback throws outside any handler. The branch where the database cannot be opened has the same problem, because nothing has been added to PageNo by then. Praise_list1 and Praise_list2 have the same unchecked do-while over get_Title and get_SubTitle.

I will run the loop only when moveToFirst returns true. An empty cursor then returns an empty fList with no fallback entry. I will keep the fallback numeric title in both error paths, but compute it as PageNo.size()+1 so it can no longer throw. Dropping it would be a larger behaviour change than this fix needs. I will close each cursor after its loop. FragmentPraiseContent also needs to close its cursor and the helper on its early return and on SQLException. Two tests should cover this. The first starts the three screens with no extras, so id 0 is requested, and expects counts of zero. The second puts a folder where the database file belongs and expects praise_content to open with no pages.